MaterialSpinnerView's restore path is hard-wired to one registration screen. Its listener interface declares nothing, so anything registered for a restore must secretly be a fragment-callback wrapper around RegisterVehiclePageFragment, or the casts throw. The view should simply notify whatever listener it was given, with no knowledge of specific screens.

Right now `InstanceRestoredListener` is an empty marker interface. In `onRestoreInstanceState` the view casts its listener to `FragmentCallbacks`, takes its `target`, casts that to `RegisterVehiclePageFragment` and calls `refreshCarModels`. That is why `DispatchingCallback` implements the marker: it is probably the object that ends up registered. It drags a fragment and a callbacks package into a generic widget and throws for any other listener. I'll give the interface a real method, `onInstanceRestored()`, make it a `fun interface` so callers can pass a lambda, and just invoke it. `DispatchingCallback` then no longer needs to implement it, so it comes off that class.

The registration fragment, or whoever wires this up, must now pass a lambda that calls `refreshCarModels` itself, and that call site still needs a look. While here I'm tidying `required` to `isRequired` and the unchecked generic `getSelectedItem` to a plain `selectedItem` property, so callers need updating. A test should pin that a restored view calls the listener exactly once and tolerates a null listener.